The add-food-by-meal fragment still renders through the old screen entry point, which no longer fits how the screen composables and their composer parameter are now set up. It should render the meal screen's content the way the diet-plan create-food screen now does, so the fragment keeps building and showing meals.

Right now the fragment calls AddFoodByMealKt.AddFoodByMealScreen. It passes the name, the meal plan collected with a null initial value, AddFoodByMealTypeRef and AddFoodByMealItemRef wrapping the view model, and then restartComposer with two zero flags. The screen composables are being reworked alongside CreateFoodDietPlanFragment, which now calls into its screen's Kt class directly and passes currentComposer cast to h1.l_2. So I point this call at the content composable, access$AddFoodByMealScreenContent; the access$ prefix on that name is unclear to me. I also cast restartComposer to h1.l_2 so it matches the parameter type. The arguments and flags stay the same, and AddFoodByMealScreen is probably being reshaped or dropped in the screen file, which still needs a look.

The edge case is unchanged. The name and the meal plan are both null until their flows emit, so the content composable must still accept nulls, as the existing comment says. A test should check that the screen renders with both values null, and that the type and item callbacks still reach the view model.